The playlist parser tests cover the common cases but leave several rules unchecked, so a regression could slip in unnoticed. Add tests that pin down the following:

- The name fallback from a tvg-name attribute to the address.
- A comma inside a quoted group title.
- A leading byte-order mark.
- The referrer and origin option spellings.
- A malformed #EXTHTTP line being ignored.
- Headers on the address taking priority over earlier options.
- Scheme case being normalised.
- The default group.
- Bare lists of addresses.
- The refusal of a stream manifest that has no web address to resolve against.

These rules decide what users see and what players send.

The present test class checks the credential and header basics, PLS files and stream manifests, and the refusal of non-playlists and of relative entries without a base. It does not exercise the quieter rules of #EXTINF handling. These rules are a title that is empty after the last comma, attributes whose quoted values contain commas, option lines that set the same header as the address suffix, and a damaged #EXTHTTP line. Each is easy to break while touching the attribute scanner or the option merging, and nothing currently fails if that happens.

I want one realistic entry that combines several of these rules. It starts with a byte-order mark before #EXTM3U. The entry has tvg-name="Fallback" and group-title="A, B" and then an empty title. It carries #EXTVLCOPT lines for user agent, http-referrer and http-origin, plus a broken #EXTHTTP:{ line, and the address ends in |User-Agent=UA+1. The expected result is the name Fallback, the group "A, B", the user agent UA+1 taken from the address rather than "Old", the referrer and origin from the options, and the broken JSON ignored without failing the parse. A second entry has neither a title nor a tvg-name and an upper-case HTTPS scheme. It should take the normalised address as both its name and its URL and fall into Uncategorised. I assert all the fields in one joined string per item, so one failure shows every field at once.

The existing PLS-and-manifest test is the natural home for a headerless file of two bare addresses, which should give two items, so I rename it to mention headerless bodies. A stream manifest parsed with an empty base cannot become an entry. I assert that it throws an IOException whose message contains "by its web address", so the user is told to open it by address, and the check stays loose enough to survive rewording of the rest of the message.

The parser itself may need adjusting if any of these expectations do not hold yet. The UA+1 case in particular checks that a plus in the suffix is kept literally, and the parser's handling of that still needs a look. No other test file depends on these names.